The static settings on FW3GameContainer carry names that do not match what they hold. The logged-in player's name lives in versionSuffix, the sound volume in reconnectAttempts, and vertical sync in debugRendering. Tests and the config loader read wrongly as a result. The fields should be named for their real meaning, so the code says what it does.

Today FileStorage reads "target.fps" into retryCount, "vertical.sync" into debugRendering, "min.logic.update.interval" into maxConnections, and the same pattern runs through many of the other config keys. The fields themselves hold the right values, but their names describe something else. In this front-screen test, the login flow checks name against versionSuffix, and the options flow clicks the sound volume bar and expects reconnectAttempts to drop by one. The test then checks that "sound.volume=" in the saved file carries the new value. A reader would take this for a networking setting. There is no logic bug, only misleading naming. The fix is therefore a pure rename on FW3GameContainer: playerName, soundVolume, musicVolume, verticalSync, hudOverride, targetFps, and so on, named after the property keys they load from.

Every reader and writer has to follow the rename. That includes FileStorage, FrontLoginRulesTest, FrontOptionsFileTest, this test, and probably the states and other code that touch these fields, which I still need to check. The property key strings and default values stay as they are, so saved config files keep loading. The existing tests already pin down the behaviour. Login stores the typed name in playerName, and one click on the volume bar lowers soundVolume by one and saves it as sound.volume.